The gateway status screen builds its stats row (Gateway Pending, Thread Activity, Issues, Active Runs) from a dedicated stat-item type. That type duplicates the general label/value row type used elsewhere. I want the stats row to use the shared row type, so there is one representation to maintain. The screen must look and behave exactly as it does now.

Right now the composable body in GatewayStatusContent runs only when `shouldExecute` passes. It then calls `ExecApprovalViews.statsRow` with a list of four `StatItem` entries. Each entry takes a localized label, a stringified value and `false` as its third argument. The values are the size of the pending approvals list, the size of the thread activity list, `this.number` for Issues, and the int value of active runs. `StatItem` carries the same label, value and flag shape as `InfoRow`. Keeping both types means two parallel definitions of one idea. The surrounding codebase is already folding duplicated logic into shared classes elsewhere, so this fits that cleanup.

I will build the four entries as `InfoRow` with identical arguments. That keeps the labels, the order, the `false` flag and the value expressions unchanged. I could wrap or convert `StatItem` at the `statsRow` boundary instead, but then both types would stay alive, which defeats the point. `statsRow` probably has to accept a list of `InfoRow` now. Any other callers that build `StatItem` still need a look before that type can go. The refresh label logic and the skip path stay as they are. A test should pin down that the row renders four entries in the stated order with the expected strings. For example, 2 pending and 5 threads should show "2" and "5".